The switching provider's `when` branches, and several of the assisted factories next to it, read module fields from `singletonCImpl` and then discard them. Examples include `cert4AndroidModule`, `loggerModule`, `authorizationServiceModule`, `coroutineScopesModule` and `syncModule`. Nothing uses these values. They produce unused-variable and unused-import warnings and make it look as though construction depends on those modules. Some locals also have vague names such as `global`, `manager` and `handler`, which makes the long positional constructor calls hard to check. Please tidy this up so that every binding returns the same objects as before.

Several branches of `SwitchingProvider.get` (cases 21, 22, 23, 26, 29, 30, 50, 51 and 61) begin with a bare expression such as `singletonCImpl.loggerModule` or `singletonCImpl.syncModule`. The result is thrown away and the branch goes on to build its object. For example, case 29 builds `Android7DirtyVerifier` from `Logger.getGlobal()`, and cases 21 and 22 wrap a `CustomCertManager` and its `HostnameVerifier` in `Optional.of`. The assisted factories do the same thing in another form. They assign `val loggerModule: LoggerModule = singletonCImpl.loggerModule`, never read it, and import `LoggerModule` only for that line.

These reads do nothing useful. Every logger in these branches comes straight from `Logger.getGlobal()`. The cert, auth, coroutine and sync objects are built from the application context, other providers or plain constructors, not from the module fields. The reads add warnings and suggest a dependency that does not exist.

I plan to delete the discarded reads, the unused `loggerModule` locals and their imports, and leave the constructor calls alone. The alternative would be to route the values through the module fields, for example by calling a provider method on `loggerModule`. That would change how objects are obtained, and I only want to remove noise. The risk to check is side effects. If any of these module properties is a `lateinit` field or a getter that validates or initialises something, the bare read is doing work, and dropping it changes behaviour. I still need to look at how `singletonCImpl` declares them. Once the reads are gone, some module fields may have no remaining users. I will check that before touching them, and leave them in place if other code reads them.

In the factories I will also rename locals so the positional arguments read clearly. The two names I will apply everywhere are `global` to `logger` and `manager` to `settingsManager`. In the `HomeSetRefresher` factory, `repository` becomes `collectionRepository` and `handler` becomes `homeSetRepository`. The `SyncNotificationManager` factory keeps its local `repository`. The argument order stays the same in every call, and the comments that describe that order are updated to match.

A test should resolve each affected binding and confirm it still returns an instance of the same type. That covers the cert manager `Optional`, the hostname verifier, `SettingsManager`, `AuthorizationService`, `Android7DirtyVerifier`, `SyncFrameworkIntegration`, `DocumentSortByMapper`, the coroutine scope and the case 61 object. It should also drive the assisted factories for `SyncConditions`, `LocalAddressBook`, `LocalTaskListStore`, `ResourceRetriever`, `SyncNotificationManager` and `HomeSetRefresher`, and check that each receives the global logger in the expected position. A clean compile without the earlier unused warnings is the other signal to look for.